The admin console's ui-ext endpoints (realm update and info, brute-force user list, effective and available roles, available event listeners, sessions, authentication management) currently answer 501 Not Implemented or run without any admin permission check. They should work like their core admin REST counterparts: return real data and enforce the calling admin's permissions. That way the console functions and nobody sees more than they are allowed to.

Today AdminExtResource builds every sub-resource from only the session and realm. Several of those resources throw ServerErrorException with NOT_IMPLEMENTED. None of them has any way to know who is calling, so they cannot check permissions. Implementing them properly needs the AdminPermissionEvaluator that AdminExtResource already holds as auth. For example, UIRealmResource can delegate to RealmAdminResource(session, realm, auth), and BruteForceUsersResource can delegate to UsersResource(session, realm, auth). Both of those core resources take the evaluator in their constructors. I could have each resource build its own evaluator from the session, but handing down the one AdminExtResource already has keeps a single authorization context and matches the core admin API.

So each factory method here passes auth as a third argument. Each resource constructor gains that parameter and stores it. The endpoints that do not delegate then call the matching check, such as requireViewEvents, requireAnyAdminRole, or clients().requireView. Sessions, authentication management and available roles need the same constructor change, and their checks still need a look. Tests should pin down that an admin without the right role gets a forbidden response, and that an admin with it gets the same data the core endpoint returns.